In the widget receiver's monitor branch, the intent that re-arms the two-second monitoring alarm has an opaque numbered name that says nothing about its purpose. It should get a descriptive name so the self-rescheduling loop is easier to read and maintain, with no change in behaviour.

When the receiver gets the "com.fenreren.tianyi.plugin.widget.action.monitor" action, it builds a fresh intent with that same action. It wraps that intent in a broadcast PendingIntent with request code 521 and FLAG_UPDATE_CURRENT. It then schedules the PendingIntent with AlarmManager.set on ELAPSED_REALTIME, two seconds out, so the receiver keeps re-triggering itself. The local is called intent4, which suggests it is one of several numbered intents, and that makes the loop harder to follow. I'm renaming it to monitorIntent so the name matches the action it carries.

This is purely a rename. The action string, the request code, the flag, the alarm type and the delay all stay the same, and only the one PendingIntent.getBroadcast call uses the variable. The name must not clash with the method's own intent parameter, and monitorIntent doesn't. Other numbered locals elsewhere in the file probably deserve the same treatment, but I'm leaving those for a separate look. No new test is needed beyond confirming the alarm still fires and reschedules every two seconds.